The Utils helper `withHtmlPlaceholder` now takes the text as its receiver, so both `getText` overloads in `KeywordData` no longer fit it. They need to use the new form and still return the same placeholder-wrapped text. Keyword-driven screens depend on this text.

Today both `getText` overloads pick a string and pass it with the context or fragment to `Utils.withHtmlPlaceholder`. If `attributes` is null, the string is the default resource read through `context.getString` or `fragment.getString`. Otherwise it is `attributes!!.value!!.valueByLangCode`. The Utils helpers are being reworked into extensions declared on the `Utils` object, so `withHtmlPlaceholder` is now called on the string. I could import the member, as `PartnersTicketDialog` does for `load`. Wrapping each body in `with(Utils)` keeps the scope local to this class and leaves the imports unchanged.

The main trap is precedence. The whole if/else has to sit in parentheses so the receiver is the chosen string. Otherwise the call binds only to the else branch and the default text skips the placeholder wrapping. `valueByLangCode` becoming a real property needs no change here. Tests should check, for both the Context and the Fragment overloads, that null attributes give the wrapped default string and present attributes give the wrapped language value.